The note table's DAO class has an unclear name, `b_2`, so code that reads or writes meeting notes is hard to follow. It should carry a descriptive name that says it handles note entities. The save behaviour of meeting minutes must stay exactly the same.

In `MeetingMinutesActivity`, the save path builds an RxJava `Observable`. Inside `subscribe` it gets the DAO from `DatabaseManager.getInstance(...).getNoteEntityDao()` and stores it in a local typed with the fully qualified `com.tool.newtool123.dao.b_2`. That class writes notes to the note table, but its name says nothing about that. The full-path type on the variable makes the save code noisy. The method name `getNoteEntityDao` already suggests the natural name, `NoteEntityDao`, and I will rename the class to that.

The class itself, its package-private constructor, and `DatabaseManager.getNoteEntityDao()` all have to change together. In this activity I will import `com.tool.newtool123.dao.NoteEntityDao` and use the short name for the local. The `noteId != -1` branching and everything after it stay untouched. Nothing here changes behaviour, so the main check is that the project compiles. Other callers of `b_2` probably exist and still need a search. A quick save-and-reopen of a note would confirm that persistence still works.